Toggling predictive back from ActivityCallback kind 2 fails on Android because ART blocks reflective access to ApplicationInfo's hidden setEnableOnBackInvokedCallback. The theme settings page likewise cannot read isOnBackInvokedCallbackEnabled. Both should work on devices, and the JVM tests must keep running.

Today, kind 2 of ActivityCallback gets the activity's ApplicationInfo and calls setEnableOnBackInvokedCallback through getMethod/invoke. ThemeSettingsPage.predictiveBackEnabled reads isOnBackInvokedCallbackEnabled the same way. ART's hidden API policy probably blocks these members, so the call throws a ReflectiveOperationException. The setter then only logs a warning, and the reader always returns false. I could keep trying reflection variants, but the clean fix is an exemption. HiddenApiBypass.addHiddenApiExemptions takes a signature prefix, and I pass the ApplicationInfo class descriptor. That covers the setter and the getter with one exemption.

I put this in one package-level static, exemptApplicationInfo, on ActivityCallback. ThemeSettingsPage calls it too, so both callers share the same guard. The guard checks java.vm.name for "Dalvik". The tests run on a plain JVM, which enforces no hidden API policy and has no ART runtime for the bypass library to patch. I call the exemption right before each reflective lookup, inside the existing try blocks. The existing catch blocks still handle the case where the method is missing on older platforms. Calling it more than once should be harmless, though I should check that repeated exemptions are cheap. A JVM test should pin down that exemptApplicationInfo returns quietly when the VM is not Dalvik.